List item views across the client build image-loading options through several different CommonHelper getters (default icon, default image, placeholder, display and loading options). They also pull DensityUtil from different packages, and its dp conversion goes by different names. This file should use the single shared image-options getter and the common app.basic.util DensityUtil, so every row behaves alike.

In FindGameGameListItemView, the icon loads through CommonHelper.getDefaultIcon(), and setupLayoutParams converts 15dp with DensityUtil.dp2px from shared.util.ui. Sibling holders are moving to CommonHelper.getImageOptions() and to app.basic.util.DensityUtil with dip2px, so this view has to follow. If it keeps the old import and getter, it either stops compiling or stays on a separate image path. I keep the swap small: change the import, rename the call to dip2px with the same context and 15f arguments, and pass getImageOptions() to loadImage. The rest of bind stays as it is, including the name being hidden until onPreDraw sets maxWidth.

I don't add a local wrapper or keep the old helper around, because every other holder calls the shared helper directly. It still needs checking that getImageOptions() supplies the placeholder or fallback the old default icon gave. A check should confirm that the icon still shows a fallback when the URL is missing, and that the 15dp height converts the same way as before.